The room state object uses field names that don't match what they hold. Several names are mismatched: the flag set from the detail entity's `isVr` value is called `isLiveRoom`, the anchor's pin is stored as `orderId`, and the union id is stored as `shareId`. So the video layout code reads as "live rooms never move" when it really means VR rooms. Others, such as the values passed to the product bag view and to CPS reporting, are hard to check against their source. I want every field named after the data it carries, so the layout and reporting code can be read correctly. Behaviour must not change at all.

The video view control decides layout from the room state. It aligns the frame to the top strip, attaches the container click listener, slides the frame to the top or back to normal, and shows the popup button. Each of these checks `liveRoom.isLiveRoom`. The comments say "live rooms never move" and talk about the "small portrait state outside a live room". Yet the detail action fills that flag only when `isVr` is exactly "1". What the code actually excludes is VR rooms, and anyone reading it today gets the wrong idea.

The same mismatch runs through the other fields. The detail action stores `pin` in `orderId`, `unionId` in `shareId`, `style` in `pageIndex`, `channel` in `roomType`, `typeName` in `token` and `jdLivePlayerOption` in `viewerNickname`. The product bag view is initialised with roomId, orderId, shareId, anchorPin, pageIndex and roomType. With these names you can't tell whether the right values reach the right parameters. The fix is to rename each field after its source, for example `isVrRoom`, `authorPin`, `unionId`, `mtaParam`, `style` and `channel`. That beats adding comments beside the old names, because the names are what every caller sees.

The risk in a pure rename is silently reordering arguments. For the product bag view, the old positional sequence orderId, shareId, anchorPin, pageIndex, roomType becomes authorPin, unionId, mtaParam, style, channel. That is the same fields in the same slots, only renamed. The product bag dialog call in the skin manager and the CPS report in the activity need the same care: unionId, authorPin, style and channel must stay in the positions shareId, orderId, pageIndex and roomType held. All conditions stay exactly as they are. Examples include the mode-3 or mode-1 offsets, `screenState == 1`, `orientation == 0`, and the VR early-return before KitKat. I am not touching logic, only identifiers and the comments that described them.

Beyond this file, the field declarations in the skin manager, the assignments in the detail action, and the jump-off and CPS handlers in the activity all have to move together. The activity's presenter reads the same fields. Other users of these fields, such as skin or VR tip code, probably exist and still need a look so nothing is left referencing an old name. The compiler will catch most of them. Comments mentioning "live room" in the sense of VR should be updated too, so the wording matches the flag.

A test should pin down that behaviour is unchanged. A room with `isVr` "1" must still skip moveToAlignTop and moveToNormalState and get no container click listener. A mode-3, screenState 1, portrait non-VR room must still get the listener. The product bag view must receive the pin, union id, mta param, style and channel in the same argument positions as before.